The eligibility check fragment holds its document-upload and permission helper in a field typed as PaintKt and compresses images through a method called valueOf. Neither name says what it does, so the upload path is hard to read and maintain. I want the helper and its image-compression call to have meaningful names, with upload behaviour unchanged.

Today the fragment keeps a permissionManager field of type PaintKt. When a picked file is uploaded, it checks isCompressionSupported() and PickedFileTypes.isImage(file). If both hold, it calls permissionManager.valueOf(file) to get a Single<File>. Otherwise it wraps the file with Single.just. The class name and method name are unclear: valueOf reads like a parse or lookup, not compression. I plan to rename the helper class to DocumentUploadHelper and the method to compressPicture. The branching stays the same, and I keep the field name permissionManager to keep the change small.

The rename has to happen in the helper class itself, since this file only changes its import, field type and call. Every other caller of PaintKt or of its valueOf method in the project probably needs updating too, and I need to check for them. Overloads of valueOf in that class need a look so that only the compression method gets the new name. A test should confirm that image files still go through compression when it is supported, and that other files still pass through unchanged.